A blurred image loaded through ImageLoad comes out as a blurred square instead of a circle, even though the request asks for a circle crop. Users expect a blurred circular image, for example for avatars, so the crop must survive the blur.

The request options call circleCrop() and then transform(new BlurTransformation(10)). In Glide, transform replaces whatever transformation was set before rather than adding to it. So the circle crop set by circleCrop() is dropped, and only the blur is applied to the image, which is overridden to 400 by 400. I could swap the call order, but then the circle crop would replace the blur instead. What I need is both transformations in one call, in a fixed order.

I pass BlurTransformation(10) and then a CircleCrop instance to transform together, which needs the CircleCrop import. Blurring first and cropping second keeps the blur from smearing into the transparent corners and gives a clean round edge. The circleCrop() call just before it is now redundant, because transform still overrides it, but it does no harm. A test should check that the loaded bitmap has transparent corners and blurred content.